Several screens set their gray background with a bare integer resource ID (2131099947) instead of naming the color. That number can silently point at a different resource whenever resources are regenerated. The background should reliably be the grayscale color on every build.

In `AddNewExperiencesActivity.initialization()`, the default `rootView` background is set with `setBackgroundResource(2131099947)`. The same literal appears again in the else branch that makes `rlToolbar` visible and hides `ivCross`. A hard-coded generated ID is only valid for the build that produced it. Once resources are added or reordered, it can resolve to another color or drawable, or to nothing at all. The value is meant to be the grayscale color, so I'll replace both occurrences with `R.color.grayscale`. That keeps the intent and lets the compiler track the resource.

The behaviour should otherwise stay the same. Both the default background and the fallback branch keep showing the gray. The same literal also shows up in `AllFilterActivity`, inside `ContextCompat.getColor` for `sectionHeader`, so it needs the same fix there. Other uses of 2131099947 across the project probably exist and still need a search. A test should confirm that `rootView` has the grayscale background in both paths.